Two tests in CartAndSpecialsTest, offlineASpecialsItemIsTakenAtAManualPrice and anEmptiedManualPriceKeepsTheItemsOwnPrice, each repeat the same long setup. It puts the scraper and a knife in the guest's cart, syncs, takes the device offline, opens the promotions screen, picks "Guest Special" and then "Mix 'N Scraper", and starts the manual price screen. Because of this copy, the two tests can drift apart, and more offline manual-price cases will be awkward to add. The setup should be shared so each test keeps only what it checks, while the expected totals and behaviour stay unchanged.

Both tests build the same state. They add products 1002 and 1001 to the guest's order and sync. They clear the active network on the ConnectivityManager shadow and build an UpdatedPromotionSelectionActivity for the guest. Then they settle, click "Guest Special" in showSpecialsListView, click "Mix 'N Scraper" in the list, and build a LineItemManualPromotionActivity from the next started intent. After that they differ. The first sets percentOff to 25, checks that newPrice reads 9.00 and expects a total of 107.00. The second empties newPrice and expects 110.00. The first test keeps the started intent in a local variable, while the second passes it straight to buildActivity. The copies have already begun to differ in small ways.

I'll pull the shared steps into one private method that returns the set-up LineItemManualPromotionActivity. Each test then starts with a single call. Returning the activity instead of the intent fits both tests, because each needs the built activity right away and neither uses the intent for anything else. A JUnit @Before method is the other option, but it does not fit. This class holds other tests, such as the co-host setup further down, that don't want an offline cart, and a @Before would run this setup for all of them. A helper that takes parameters would be overbuilt, since only one scenario is used. I'll give the helper a short doc comment saying it works offline, with the scraper as a Guest Special, in the guest's cart alongside a knife. The name alone does not say which products are involved.

One point needs care. Both tests pass aPromos, the promotions activity, as the context to ShowGuest.getTotalAmountDueForGuest. Once the helper owns the promotions activity, that local is gone. I'll pass aPrice instead, which is also an activity. ShowGuest probably only needs a Context to reach the data, but I should look at getTotalAmountDueForGuest to confirm it doesn't depend on the calling activity type. The aPrice activity is finishing by the time the assertion runs, and I also need to check that a finishing activity still works as a context under Robolectric.

The helper ends on the same network state as before, because the connectivity shadow is still set to null inside it. Both tests also call settle() after clicking done, before they assert, so their timing does not change. The helper keeps the settle() after building the promotions screen, which both copies had.

The assertions stay exactly as they are. The first test still pins the 25% discount to 9.00 and the total to 107.00. The second still pins that an empty manual price leaves the item at its own price, for a total of 110.00. A further offline manual-price case could start from the same helper, but that is outside this change. The proof is that both tests pass unchanged against the refactored setup.